When several requests run through the common HTTP interceptor at once, the auth headers added for the phone and email auth-code endpoints can be computed from the wrong request body. The interceptor should build and log each request's headers from that request's own body, even when calls overlap, so that auth-code requests keep matching what was actually sent.

The interceptor calls captureRequestBody(originRequest) and stores the result in a shared field, lastRequestBody. The comment says addPhoneAuthHeader and addEmailAuthHeader then read that field. OkHttp shares one interceptor instance across all calls, so two concurrent requests can interleave. One captures its body, the other overwrites lastRequestBody, and the first then signs its auth header over someone else's body. logRequest probably reads shared state in the same way, but that still needs a look.

The smallest fix is to guard the capture-then-read sequence with synchronized (this), running from captureRequestBody through building the request and the optional logRequest call. chain.proceed must stay outside the lock so network I/O is never serialised. Passing the body straight into the header methods would remove the shared field entirely, but that touches more signatures, so I am keeping the field and locking around it. Other code may read lastRequestBody without holding the lock, which I still need to check. A test should fire concurrent authcode and authCodeEmail requests with different bodies and assert that each auth header matches its own body.